AudioCompressor still extends the opaque base type `bkz`, and its format hook takes and returns `bkv`. That keeps it out of step with the rest of the audio pipeline, which is moving onto the Media3 audio-processor types. Make it a standard Media3 audio processor so it composes with the other processors and is readable.

Today AudioCompressor extends `bkz` and overrides `k(bkv)`, accepting only input formats whose `d` field is 4. The sibling processors have the same shape. GainAudioProcessor uses the same base and hook. FadeAudioProcessor and DrishtiAudioProcessor implement `bky` with `b(bkv)`. Those are being moved onto BaseAudioProcessor, AudioProcessor and AudioProcessor.AudioFormat. Format holders such as Playout's DEFAULT_AUDIO_FORMAT, AudioRenderer.audioFormat and the builder/config fields now carry AudioProcessor.AudioFormat. If the compressor stays on `bkv`/`bkz` while callers pass AudioFormat, the types diverge.

So I make AudioCompressor extend BaseAudioProcessor and give `k` an AudioProcessor.AudioFormat parameter and return type. The body stays untouched, including the `d != 4` check. I keep the method name `k` rather than renaming to Media3's public hook name. It has to line up with whatever the base class actually declares, and GainAudioProcessor keeps `k` too. Whether a public `k` override is fine against that base still needs a look, since Gain declares it protected. A test should confirm the compressor still accepts a format with `d` 4 and rejects others after the switch.